Loading a batch into the staging table leaks a JDBC statement on every call: the one opened only to read the staging table's column types is never closed. Also, when a batch insert fails and rows are replayed one by one, the staging connection is left in auto-commit mode, which silently changes how the caller's later transactions behave. Both should be cleaned up after the load.

In loadData, a Statement is created inside the try block to run "select * from" the staging table, only so its ResultSetMetaData can decide how values are bound. That statement is declared inside the try, so the finally block, which already closes insertStmt, cannot reach it, and it is never closed. On a long-lived staging connection this probably piles up open cursors across loads. I'll move the declaration above the try, initialised to null, and close it in the finally with its own null check and swallowed exception, the same pattern used for insertStmt. That way a failure closing one does not stop the other. Closing the statement should also release the ResultSet rs it produced, so I don't need a separate close for that.

In rowByRowInsert, auto-commit is forced to true so each replayed row commits on its own and one bad row does not undo the others. The mode is never put back, so a caller that had auto-commit off finds it on afterwards. I'll read getAutoCommit before switching and set that value again once the replay loop finishes, and I'll update the comment to say so. A test should check that the metadata statement is closed after loadData, and that a connection with auto-commit off before a fallback replay still has it off after a replay that completes normally.